Signing in crashes for accounts whose Firebase profile has no photo. After a successful sync, the saved login ID can come from a previously cached user and not the one who just signed in. When the sync fails (network, init or other errors), login still completes locally, but the user is never written to the local database. Sign-in should be robust and leave correct, persisted local state.

In the merge step, the code calls firebaseUser.getPhotoUrl().toString() before it checks whether the photo URL exists. Users without a profile photo get a null URL, so this throws. I'm adding a null check before the emptiness test rather than wrapping the block in a try/catch, so the other merge steps, such as display name, still run. On the success path, cachedUser is only set to appUser inside a conditional block whose condition I still need to re-check. When that branch doesn't run, saveLoginUID records whatever cachedUser held before, which is probably another account. The ID that should be saved is the one for the user who just signed in, so I'll pass appUser.getUserID() directly.

The fallback path says login completes locally with appUser, but it never persists that user. So I'll convert appUser with AppDBUser.fromAppUserDao, set its last sync time to now, and call createOrUpdateDBUser before the synchronized block runs. Tests should cover a null photo URL, the saved UID when cachedUser differs from appUser, and a DB row existing after a simulated network failure.